The float state that animation and scroll lambdas pass around is typed as the opaque X0.o0_2. ProgressLaunchLambda and its neighbours should take Compose's own mutable float state instead, so the code reads clearly and stays consistent across the codebase.

ProgressLaunchLambda takes `fatsTarget` as `X0.o0_2`, a type whose name tells a reader nothing. Its siblings call `g()` on it to read a float and `i(...)` to write one. That usage matches Compose's `MutableFloatState`. Several other classes hold the same kind of state, among them ScrollStateLambda, FloatStateUpdateLambda, LaunchChildCoroutinesLambda, AnimatedValueLambda, ContentRenderer and HorizontalPagerPage. I want them all on one type, so this constructor has to change with them. Otherwise callers would have to convert between the two types.

In this class I change only the import and the parameter type. The animatables and the `i0.m0_2` spec stay as they are. If the body reads or writes `fatsTarget`, it needs `floatValue`. Every place that builds ProgressLaunchLambda, and the other classes, needs a look to confirm it passes a `MutableFloatState`.

There is one edge case in DispatchFunction. It now converts the upper 32 bits of the packed value to an Int and then to a Float before storing it, so that conversion needs checking. A test should pin down that the fats animation still reaches the value stored in the state.